The text-entry panel works, but its names mislead anyone reading or maintaining it. The field that holds the inner width available for text is named as if it were a per-character width. The key handler's second parameter is called x, which hides the panel's own x position and is really the game action. The stored game action, the returned focus-move value and the pressed digit all have vague names. I want these names to say what they hold, with no change in behaviour, so that future fixes to scrolling and multi-tap input are less error-prone.

The panel keeps an int, charWidth, documented as the inner width available for text. It is set in the width setup either from measureCharWidth() when width is -1, or as width minus twice the padding. Every later use treats it as a width budget, not the width of one character. That includes the scroll loops in the view update, the clipToWidth call, the width passed to textRenderer.setText, and the centre and right alignment offsets for the cursor. So the name contradicts the field's own comment and its use. I will rename it innerWidth. The helper measureCharWidth keeps its name, since it stays outside what I am changing here.

In handleKey, the second parameter is named x. Inside the method that name shadows the instance field x used for drawing. That is why a comment currently has to explain that x is the game action. I will call it gameAction and drop that part of the comment. The static lastKey stores that same value, and the branches compare it against Canvas.UP, LEFT, DOWN and RIGHT, so it becomes lastGameAction. It then sits clearly apart from lastKeyCode and previousKey, which hold raw key codes. The local firedOption is the -1/0/1 focus request the method returns, so focusMove fits it. The local newkey is only ever -1 or a digit 0..9 mapped from the KEY_NUM constants, and it indexes multiTapTable, so digit describes it.

I prefer renaming to adding comments, because the comments already exist and are still being contradicted by the names. I am also not restructuring the switch into arithmetic on key codes. That would change behaviour if a device maps keys oddly, and this task is meant to be pure naming. Two cosmetic fixes go along with it: the constructor's this.tableIndex becomes plain tableIndex, since no parameter shadows it there, and the stray double semicolon after GameCanvas.clipScreen() goes away.

The main risk is that charWidth and lastKey are public, and lastKey is static. Other classes could read them, for example a canvas that checks the last game action after calling handleKey. I still need to search the project for references to PanelView.lastKey and to charWidth on panel instances, and update them. Otherwise the build breaks. Since the panel file is the only code file I expect to touch, I hope there are none, but that has to be confirmed rather than assumed. Reflection-style access is unlikely on this platform, so a compile is a reasonable check.

The logic itself must stay identical. The multi-tap condition still requires fewer than 2000 ms since lastKeyTime, the same previousKey, tableIndex not equal to 2, and a digit. multiTapIndex still wraps to 0 at the table row's length. LEFT still clamps cursorPos at 0 and returns -1. RIGHT still clamps at filledCount and returns 1. UP and DOWN still return -1 and 1. The star-key delete path and the final updateView() call stay as they are. I will take care not to rename anything inside the multi-tap tables or the deletion code by accident.

A test should pin down the behaviour across the rename. With width -1, the computed width should equal the measured inner width plus twice the padding, and with an explicit width the inner width should be width minus twice the padding. handleKey should return -1 for UP and for LEFT at position 0, and 1 for DOWN and for RIGHT at filledCount. Repeated presses of the same digit within the time window should cycle multiTapIndex and wrap. The public static that records the last game action should hold the value that was passed in.